The OTA file sender has fallen out of step with the rest of the protocol module. The shared connection, packet and releasable helpers it relies on now go by different names and shapes, so the sender no longer builds against them. Related code such as the OTA file receiver, the file protocol and the dial ability is being moved to the same API, and the sender needs to match. OTA upload must keep working exactly as before. The sender is also an implementation detail and should not be visible outside the module.

OtaSender2 builds an Observable<Int> that wraps its emitter in a Releasable, subscribes to incoming OTA packets, and watches the link state. It starts that state stream with the current connection value, so a link that is already down fails the transfer at once. It then reads the source in chunks and wraps each one in a ProtocolPacket with cmd 6 and key 34 carrying a _FileData payload. Each batch goes out with up to three attempts, and the loop stops early once the Releasable reports it has been released. Right now all of this goes through names the shared layer no longer offers. It imports ConnectionFlags as a top-level class and calls Releasable.invoke(emitter) and receivePacket2(). It reads isConnected and isReleased as properties and passes the payload as `data`. The per-packet send goes through a call named isExtendedRange, and it is unclear why a call by that name is used for sending.

The fix is to follow the APIs where they are now, not to add shims that keep the old names alive. The OTA file receiver is already moving to the same forms. It uses Releasable.createFromEmitter(emitter), receivePacket(), isConnected() as a function and RxConnection.ConnectionFlags. FileProtocol and DialAbilityImpl also pass `rawData`. Aliases for the old spellings would leave two sets of names for the same operations. The send step becomes sendBlocking(packets[i]), which says what the loop needs. isReleased() becomes a function call, and the ConnectionFlags import moves under RxConnection.

I also mark the class `internal`. It takes a PbConnector, which is itself internal, so it probably cannot sit cleanly in the public API anyway. Before doing that I still need to check that nothing outside the module constructs OtaSender2.

The behaviour must not change. The retry bound stays at three attempts. On HarmonyOS 5 there is still a 1 ms pause between packets of a batch but none after the last one. The disconnect path still yields code 9. Beyond a clean build, a test should pin down three things: packets are sent in order through the send call; a link that is down at subscribe time fails immediately; and a released Releasable stops further retry attempts.